When an external `crazyapp://` link opens an internal page, the app forwards it as a `crazy://` link. Today the query is decoded along the way, so a browser link whose `url` value carries its own query string loses that structure. For example, `%2B` becomes `+` and an inner `&` splits the value. The browser must load exactly the page the link named.

`DeeplinkActivity` builds the forwarded link from `uri.getPathSegments()` and `uri.getQuery()`. Both return decoded text, and the code appends them unchanged. An encoded `url=` parameter therefore comes out with its escapes undone. The inner page's `&b=2` turns into a sibling parameter of the outer link, and `%2B` becomes a plus sign, which later parsing probably reads as a space. The fix is to copy the query in its encoded form with `getEncodedQuery()`. That leaves the parameter encoding for the downstream handler to undo exactly once. Re-encoding the decoded query would not work, because it cannot recover which `&` and `=` were separators and which were data.

The path segments are still decoded, so each one is passed through `Uri.encode` before joining. I also escape any literal `#` in the query so it cannot start a fragment in the rebuilt link.

In `AppShellTest`, the test should take a page address that contains both a `%2B` escape and a second parameter. It should encode that address into a `crazyapp://x/internal/browser?url=` link and run it through `DeeplinkActivity` and `DeepLinkHandlerActivity` into `BrowserActivity`. Finally, it should assert that the WebView's last loaded URL equals the original page string exactly.